While a keyword search runs on the total search screen, no loading indicator appears. If the search flow throws instead of returning an error response, for example on a network failure, the user is never told. The screen should show loading as the search starts, then the sections or an error. A thrown failure should reach the same error handling the other screens use, and it should not escape the coroutine.

Right now the search launch in SearchTotalViewModel loads the push list and returns early when parentUser is null. Otherwise it collects useCaseGetSearchTotal.execute straight into SearchResultCollector. Nothing marks loading before the first emission. An exception from upstream propagates out of the launch in viewModelScope, so it probably goes to the scope's handler or crashes instead of reaching the screen. SearchResultCollector only deals with emitted NetworkResponse2 values, so a thrown error bypasses it.

I'll add onStart with ShowLoadingSuspendAlt and catch with CatchHandlerSuspendAlt, both bound to this view model, before the collect. I'm not folding this into the collector because onStart fires before upstream emits, and catch handles upstream failures only. An exception raised inside SearchResultCollector still propagates. The handler sends errors through the shared onCatch in ErrorStateHandlerKt using sideEffectFlow. The lambda classes need casts to the FlowCollector<NetworkResponse2<*, *>> receiver types. Because of the early return on a null parentUser, no spinner is left showing there. I still need to confirm that SearchResultCollector clears loading on every response.

Tests should check three things. Loading is set before the result. A throwing upstream produces the error side effect and does not crash. A null parentUser produces no loading state.